The settings menu screen and several other screens find the views in their layouts through a helper called `d_2.i`, which sits in a `com.bumptech.glide` package. Its name is unclear and it has nothing to do with image loading. Each call also needs a manual nullable cast. These lookups should go through the standard view-binding library call for finding a child view by id. The behaviour must not change: the same views are required, and the first missing view is still reported by its own id. This makes the binding code readable and ties it to a supported API.

In `MenuFragment`, binding happens inside a `run bind@` block. Each step sets `id` to the next resource id, calls `d_2.i(view, id)`, casts the result to a nullable view type such as `FrameLayout?`, `ConstraintLayout?`, `LinearLayoutCompat?`, `AppCompatImageView?`, `SwitchCompat?` or `AppCompatTextView?`, and returns from the block if the result is null. Some results are kept, like `bannerContainer`, the rows, the groups, the icons, the two switches and `versionText`. Others are thrown away and only prove the view exists. If every lookup succeeds, the root is cast to `ConstraintLayout` and `SettingsBinding` is built from the kept views.

The problem is the helper itself. `d_2.i` lives under `com.bumptech.glide`, yet it does what the view-binding library's `ViewBindings.findChildViewById` does: it finds a child of the given view by id, or returns null. Every call site pays for that with an `as X?` cast, and anyone reading it has to find out what `d_2.i` means. I want each lookup to become `ViewBindings.findChildViewById<X>(view, id)`. The type argument replaces the cast, and the `?: return@bind` stays as it is. With that, the `com.bumptech.glide.d_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in.

I could wrap this in a local extension or a small helper of our own. That would just add another indirection for something the library already offers, and the same code is repeated in `MainBoardFragment`, `BannerDialogFragment`, `SearchDialogFragment` and other screens. Calling the library function directly in all of them keeps the fragments consistent. I also keep the existing control flow: the `run bind@` block with the `id` variable here, the nested null checks in `MainBoardFragment`, and `return@run` with the id in the dialogs. Reshaping those flows is a separate change.

Order matters. The comment above the block says `id` must still hold the failing view's id when the block aborts. So every `id = ...` assignment has to stay ahead of its lookup, and the lookups must stay in the same sequence. The exit on null stays too, so a missing view still stops binding and `SettingsBinding` is never built from a partial layout. The calls whose results are thrown away stay in place, because they are what enforce those views being present.

Type mismatches are a subtle point. The old `as X?` cast throws `ClassCastException` at once if the view is the wrong type. `findChildViewById` is a generic Java method, so Kotlin probably inserts the checkcast only where the result is used as `X`. That is the case for the kept values, but maybe not for the discarded ones. With a correct layout this never comes up. Still, I need to check whether the types in the layout match what the code asks for, since that decides whether a wrong-type view fails at the same point as before. The root cast to `ConstraintLayout` does not change.

Once every screen uses the library call, `d_2.i` may have no callers left. Whether to remove it needs a look across the project, since other callers may remain. A test should inflate the menu layout and confirm that `binding` is set with the same views for the banner container, rows, groups, icons, switches and version text. It should also cover a layout with one required view missing, where binding stops and the reported `id` is that view's id and not the previous view's.